Speed-test result rows only report a name, a time and a description. The console's speed test needs each row to also say which URL was checked and what status came back, with a readable status description. This lets an operator see at a glance which endpoint is slow or failing and why.

Right now TestResultInfo has three fields: name, timestap and des. SpeedTestExecuter fills a row from each SpeedTest and then runs the test, writing the elapsed time or 0 on an exception. A test can only report its details by folding them into the des string. The console's own speed test probes endpoints and wants to hand back the address it hit and the response status as separate values the page can show.

I am giving the row a url string, an int status and a statusDes string, each with a plain getter and setter to match the existing bean style. The executer will copy getUrl and getStatusDes from the SpeedTest. Both default to null, so older testers leave these fields null. status stays 0 unless a tester sets it. That 0 is unset, not an HTTP code, so the page should treat it that way. A test should check that a tester supplying a URL and status description sees them come through on the returned row.